The splash screen sometimes takes the wrong path on a normal server response, apparently because "102" shows up somewhere else in the reply. Also, when it moves on to the dashboard or the main screen, the old activity stack is not cleared as intended. The splash screen should react only to the status code itself and open the next screen on a clean stack.

In the response handler the reply is stripped of newlines, trimmed and split on "@@" into exp_date. Every status code is tested against exp_date[0] except 102, which is tested with values.contains("102") on the whole string. Any later field that contains those digits, such as a date, a number or an id, therefore triggers that branch: the progress dialog is dismissed and the error path runs on a good response. I could make it equals("102") like the others, but the first field may carry a suffix after 102, so I use exp_date[0].startsWith("102"). That keeps the test on the code field, and I still need to check what the server really sends there. A test should give a reply whose later fields contain "102" and a first field that doesn't, and it should take the normal path. A reply with 102 in the first field should still take the 102 branch.

Separately, both navigation branches call setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP with only FLAG_ACTIVITY_NEW_TASK. Using addFlags for NEW_TASK keeps both flags on the Dashboard and MainActivity intents, and the isSplash extra stays as it is.